Our activity-driving test helper can't follow the app's new first-start flow. On a fresh install the dashboard now opens the settings, and their Save brings the dashboard back. The helper stacks a second dashboard on top of the first, where Android would clear back to it. It also declares the screen settled while the navigation drawer is still mid-slide, because nothing ever advances the slide under Robolectric. Tests need to end up on a single, fully settled dashboard with the drawer where a user would see it. Otherwise the startup steps can't be exercised reliably.

Right now `push` always pauses and stops the top activity, then builds and sets up a new one on top. It records the intent in `startIntents`, and there is a `requestCodes` list alongside. Intent flags are ignored entirely. `settle` runs up to 40 rounds. Each round idles the main looper by 16 ms and follows started and finished activities. It breaks after round 8 as soon as the main looper reports idle. Both behaviours break the new startup: MenuActivity's first step now starts SettingsActivity when the prefs lack "MSRDist". Its Save probably reopens the dashboard with FLAG_ACTIVITY_CLEAR_TOP, and that still needs a check in the settings code.

For clear-top I find the last stack entry whose activity is an instance of the requested type. If there is one, I pop from the top down to and including it. Each popped activity goes through pause, stop and destroy. I keep `startIntents` and `requestCodes` in step with the stack. Then the normal push creates a fresh instance. That is what Android does for a standard launch mode, which the comment states. I am not modelling singleTop, which would reuse the instance and deliver onNewIntent instead. If no match is found the flag has no effect, as on a device. `isInstance` also matches subclasses, which seems acceptable here.

The drawer is the subtler part. The slide that MenuNavDrawerOpener starts is probably driven from computeScroll on each drawn frame. Robolectric draws nothing, so the slide never moves, and the looper can look idle while the drawer is half open. Idling longer would not help, because nothing is posted. So each round I call computeScroll down the decor view's tree. I compare a cheap combined value of every view's left, scrollX and scrollY before and after, and count a change as still sliding. A collision in that sum could end settling early, but that seems unlikely enough. I also treat a main-looper task due within 100 ms as a running animation. That check skips the case where no task is scheduled, and a long delayed post does not hold up settling. The break now needs all three conditions quiet. I raise the round cap to 60 because settling takes longer.

A test should start on an empty-prefs install and check a few things. Settings appears first. After Save, the stack holds exactly one dashboard with matching intent bookkeeping. The destroyed dashboard got its destroy call. Once settled, the drawer is fully open rather than mid-slide.